Our Compose restart lambdas, such as the one that replays AlertDialog.AlertDialogSurface, normalise their changed-flag words through a home-grown app.util2.ChangedFlags helper. It goes by several names (h, update, updateChangedFlags) and may drift from what the Compose runtime expects. These replays should use the runtime's own changed-flag handling, so recomposition stays correct as Compose evolves.

Today AlertDialogRelay.invoke replays AlertDialogSurface with every captured argument. It sets bit 0 on $$changed so the call recomposes instead of skipping, and passes $$changed1 through unchanged. Both words go through ChangedFlags.h. The same pattern appears across many restart blocks, but the helper is called as h in one place, update in others and updateChangedFlags elsewhere. The problem is ours, not the call sites'. We keep a private copy of logic the runtime already has in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping the helper and only tidying its names would still leave us tracking the runtime's bit layout by hand.

So each call site should call RecomposeScopeImplKt.updateChangedFlags directly and import it instead of ChangedFlags. The OR with 1 on the first word stays, and the second word stays unmodified. The comment here still names ChangedFlags.h, so it needs rewording. I still need to check for remaining ChangedFlags callers before deleting the class. A test should restart the dialog and check that it recomposes with its stored arguments, with both flag words treated as the runtime expects.